The accept-transfer-request summary builds its result buttons with BLIK actions under AuthorizationAction2.BlikTransferRequest. Those actions now live under AuthorizationAction2.TransferRequestAction, so the summary has to use that group. The details button, with its transfer id, and the close and confirm buttons must still open the received request's details or hide the flow. Users should see no change.

AcceptSummaryFactory makes two results. The first has an optional "details" button, which carries a ProcessResultEntityDestination wrapping ReceivedTransferRequestDetail(transferId), and a "close" button that wraps Hide. The second has only a "confirm" button, which also wraps Hide. Every one of these actions is reached through AuthorizationAction2.BlikTransferRequest. Elsewhere, action and mapper names are being reorganised; for example, the wiring that registers this factory now imports TransferRequestOperationMapper and RejectReasonMapper2. So this factory should point at AuthorizationAction2.TransferRequestAction, the grouping being adopted.

The fix is a plain rename at the three places that use the group. ReceivedTransferRequestDetail still takes the same transferId, and Hide stays an object. I keep the translations, the choice of buttons and the conditional branch as they are. I could leave an alias to the old group, but I would rather not, because two names for the same actions confuse things. Other users of BlikTransferRequest probably exist, for example in the reject-reason and details mappers, and they need a look so the project still compiles. I also need to check that whatever handles these destinations matches on the new type, not the old one. A test should assert that the details destination carries TransferRequestAction.ReceivedTransferRequestDetail with the given transferId, and that both close and confirm carry TransferRequestAction.Hide.